The first-page vertical scroller mistakes which nested list a touch lands on once the page has scrolled, or when the container isn't at the origin. Swipes meant for an inner list end up scrolling the outer page. Hit detection should follow the real touch position so nested lists get their gestures.

In isNestedList's helper isTouchOnNestedList, the touch point comes from ev.getX()/getY(), which are in this ScrollView's own view coordinates. The method adds only v.getScrollX()/getScrollY() before testing it against the hit rects of v's direct children. Those rects are in v's coordinate space. So two shifts are missing. The first is this scroller's own scroll offset: once the page is scrolled down, content coordinates differ from touch coordinates by getScrollY(). The second is v's position inside the scroller, given by v.getLeft()/getTop(). The fix is to add getScrollX/Y, subtract v's left/top, and then add v's scroll offset, which maps the point fully into v's space.

I'm keeping the rest as it is: only direct children are tested, and only the four listed types count. The comment should state the new mapping. A test should scroll the outer view partway, with v offset from the top, and check that a touch on a nested list returns true. It should also check that a touch just outside the list returns false.